Downloaded Shiv bhajans are saved under bare song titles with no file extension. Media apps, file managers and the system ringtone picker probably don't recognise these files as audio. Saved songs should be written as proper MP3 files so they play and can be picked from outside the app.

Lists.audio_save_name holds the names that downloads are saved under. Its first group, the Shiv bhajans, has seventeen plain titles such as "Shiv Shankar Damroo" and "Jai Shiv" with no extension. Those names probably become the file name under the app's folder as they stand, so the saved files have no suffix. I will append ".mp3" to every entry in that row. The other groups are empty arrays, so nothing else needs editing. I could add the extension in the code that builds the path, but keeping the full file name in the table means the download code and the tests read one value. It also leaves room for other groups to use other formats later. I still need to check that no code appends an extension itself, or the names would end up doubled. I also need to check that the titles shown to users come from a different list.

Files saved earlier without the extension won't be found under the new names, so the "already saved" check will miss them. For tests, the test helper saved should build its path from Lists.audio_save_name directly. Then the assertions check that the downloaded bytes land at the ".mp3" path and that the ringtone row's DATA column points to that file.